The countdown started on the detail screen keeps running after the user leaves the activity. Its tick and finish callbacks then fire against a destroyed screen, which wastes work and can crash or touch dead views. The timer should stop when the activity goes away.

Right now the activity creates an anonymous CountDownTimer from the millisecond value stored in storeUserData under Constant.MILISECOND, calls start() on it, and keeps no reference. Nothing can cancel it, so onTick and onFinish keep firing after the activity is destroyed. The anonymous class also holds the activity, so the activity probably can't be garbage-collected until the countdown ends. That is the leak and the stale-callback problem.

The simplest fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. I'm tying it to onDestroy and not onPause because the timer drives the countdown display and probably should keep going while the screen is only in the background. One edge case needs a look: if the path that creates the timer can be skipped, the field would be null and cancel would throw. A null check is cheap. A test should finish the activity mid-countdown and confirm that no further onTick or onFinish runs.